The product filter adapter needs to work through the shared list-adapter contract, which probably exposes the item list as nullable. Callers setting items through that contract must reach this adapter's own behaviour, and a missing list must never crash a filter row tap, category toggle or breadcrumb click. Selection, expansion and breadcrumb behaviour should otherwise stay exactly as they are.

Today `ProductFilterAdapter` has its own `setItems`, which turns a null list into an empty one and calls `notifyDataSetChanged`. The item-state listener, the category listener's `onToggle` and the breadcrumb callback all read `items` directly. `onToggle` clears the selection, expands the first top-level `BaseCategory` whose code matches, refreshes category state and notifies. `onItemStateChanged` sets `isSelected` on the top-level `SelectableFilter` entries only. Once the adapter takes `setItems` and `items` from a parent type, which is probably declared as a nullable `List<FilterModel>?`, `setItems` has to become an `override`. Every direct read of `items` also stops compiling, unless a null case is handled.

I'm guarding each read with `orEmpty()` instead of asserting with `!!`. Our `setItems` still stores `newItems ?: emptyList()`, but the parent type may leave the field null before anything is set. In that case the callbacks should simply iterate nothing: `onToggle` still calls `notifyDataSetChanged`, and the breadcrumb callback still ignores its `arrayList` argument and works on `items`. `CategoryFilterItemView` reads `itemsAdapter.items` for the search filter, so it needs the same `orEmpty()` guard, and whatever else reads `items` still needs a look. Tests should check a few things. `setItems(null)` should give an empty list. The callbacks on a never-filled adapter should not throw. A toggle should expand only the first top-level category with the matching code. Nested `SelectableFilter` entries should keep their flags.